Opening the edit dialog and closing it right away can crash the app. The keyboard is toggled 110 ms later from a background Timer, and by then the fragment may be detached. The dialog should close cleanly without a crash, here and in the other dialog fragments using this pattern.

Right now `tvContent.requestFocus()` is followed by a `TimerTask` whose `run()` calls `getActivity().getSystemService(...)`. The existing comment already says the task fires 110 ms later on the Timer's thread and that a detached fragment makes `getActivity()` null then. So a quick dismiss turns into a NullPointerException before the `inputMethodManager != null` check is ever reached.

I'll read `getActivity()` into a final `Context` when the task is scheduled and use that inside `run()`. A null check inside `run()` is the other option the code suggests, but it would skip the keyboard whenever the fragment detached. Holding the Context for 110 ms is short-lived. If `getActivity()` is already null at scheduling time, `host` is null and `run()` would still fail; that case probably still needs a look. The same pattern needs this fix in the sibling dialog fragments too. A test should dismiss the dialog within the delay and check that nothing crashes.